The SeguirRuta activity keeps its vibrator service in a field called just `v`, a single letter that says nothing and is easy to mistake for an Android View or a lambda parameter. I'd like it given a descriptive Spanish name, matching fields like `sonido` and `botonAtras`, so the alert code reads clearly. Behaviour must stay exactly the same.

Right now the activity has a `Vibrator v` field next to `SoundPool sp`, `int sonido` and `Button botonAtras`. Inside the `run()` of the periodic alert tick, `v` is given the result of `SeguirRuta.this.getSystemService(Context.VIBRATOR_SERVICE)` and then `v.vibrate(1000)` is called, and after that the loaded sound plays through `sp.play`. The name `v` is the only issue here. The logic is fine. Nearby fields like `sonido` and `botonAtras` use Spanish words, and in Android code `v` usually means a View, so a reader has to stop and check what this one is.

I'm renaming the field to `vibrador` and updating both places it is used in that block. I'm only renaming it, not making it a local inside `run()`. That keeps the field's scope and lifetime exactly as they are, and some other part of the class might read it, which still needs a look before this is final. Any other use of the field has to switch to the new name in the same step. A text search for `v.` will turn up noise, so the compiler is the real check here. No new test is needed. The existing alert flow should still vibrate for 1000 ms and play the sound once per tick.